The account tests exercise the theme and language flows and the login path, but two things go unchecked. First, picking Dark in the theme sheet is only confirmed by the label and the default night mode; nothing checks that the activity's resources actually switched to night mode. Second, a debuggable build's first launch opens a debug screen where a developer picks an API address and port, and nothing covers going from that screen to the main flow. Both should be pinned so that a broken theme switch or a dead end after the debug screen is caught.

Today the dark-theme step in the account test clicks radioDark in the ChangeThemeBottomSheetFragment, settles twice, and checks that AppCompatDelegate's default night mode is MODE_NIGHT_YES and that the screen dump shows textSelectThemeValue as "Dark". Both checks can pass while the activity keeps day resources, because the delegate's default and the label are app-level state, not what the recreated activity uses. So inside the same onActivity block I also read a.resources.configuration.uiMode, mask it with UI_MODE_NIGHT_MASK and expect UI_MODE_NIGHT_YES. Checking the live activity's configuration is the closest test-side proxy for "the UI really went dark" without asserting on colours.

The second gap is the debug entry path. When the app is debuggable, the first AppActivity launch probably shows a screen with an API URL spinner (spApiUrl), a port field (etPort) and an OK button, and the test suite never drives it. I want a new test that starts the app as a debuggable build and walks through it. The simplest way to make the start see a debuggable app is to set FLAG_DEBUGGABLE on app.applicationInfo.flags after pointing the app at the stub server with StartApp.pointAppAt and before StartApp.startFirebase, which mirrors what a debuggable flag would give. I prefer that over a separate build variant because it keeps the test in this class and reuses the same stub server.

In the test I wait for the spinner, then select the entry equal to "http://127.0.0.1:8080". I search the adapter by value rather than hardcoding an index, since the order of URLs may change. The stub server listens on its own port, so I take it from server.baseUrl(), after the last colon, trimming the trailing slash, and type it into etPort. Selecting the spinner item probably triggers a listener that fills etPort with a default port, so I settle twice before typing; otherwise the listener could overwrite the value. Then I click btnOk.

What the test pins down: after OK, the main flow appears, which I detect by waiting for bottomBar, and its AHBottomNavigation currentItem is 0, the home tab. That catches a debug screen that leaves the user stuck or lands on the wrong tab.

One edge matters for the other tests: choosing an address on the debug screen likely sets an API version in AppCustomization that lives for the process, and tests share that process. So after the scenario closes I call AppCustomization.setApiVersion(null) to return to the default. I should still check whether the debuggable flag on applicationInfo also leaks to later tests; if the test harness doesn't recreate the application per test, the flag may need clearing too. New imports are ApplicationInfo, Configuration, Spinner and AppCustomization.